Thumbnails in the social post image strip only start loading once each image view has been measured. When a row is bound before layout, or gets recycled first, the picture can stay blank or show the wrong image. Each thumbnail should load its own image as soon as the row is bound.

Right now bindData in SocialImagesAdapter calls UiUtils.getSizeView on binding.ivArticle. Only when that callback delivers a width and height does it call Utility.downloadImageScaleCenterCrop with the image path. That ties loading to a layout pass. If the view has not been measured yet, the load waits, and probably never runs where no layout happens, such as a test environment. There is also the holder-recycling case: a late size callback captures the old data and can write the previous item's image into a reused view. Calling Utility.downloadImage directly with the path, the view and the white placeholder removes both problems. I also drop the UiUtils import. The cost is losing the explicit center-crop at the measured size. I still need to check that the ImageView's scaleType in the row layout gives an acceptable crop on its own.

The overlay logic stays as it is. It computes more from mImages.size() minus MAX_SHOWN and shows txtArticle only on the item at index MAX_SHOWN - 1 when more is positive. A test should bind rows without forcing layout and check two things. First, every bound row requests its own image path. Second, the count overlay appears only on the last shown item when there are extra images.